Screen-density conversion in the game box UI is spread across several helper classes that do the same job under different names: dip2px, dp2px and dipToPx. The HTML banner container still uses one of these older helpers. It should use the same single conversion helper as the rest of the UI, so there is one place that turns dp into pixels. Spacing and margins in the banner must look the same as before.

GameboxHtmlBannerLayout converts dp to pixels three times through DensityUtils.dip2px. It uses 7 dp for the gallery spacing. For the left margin it uses 0 dp when there is one banner and 13 dp when there are several, negated to shift the gallery left. The FB banner layout calls DensityUtils.dp2px for the same values, and the boost result view uses ScreenUtil.dipToPx. I am bringing all of these onto one new display helper, whose dpToPx multiplies by the display density and adds 0.5f before truncating. In this file that means swapping the import and the three calls to DisplayUtils.dpToPx, and nothing else. I am not folding the zero-dp margin into a literal 0, because the two branches should stay parallel and 0 dp converts to 0 anyway.

I also leave setPadding(14, 0, 14, 0) alone. Those are raw pixels, and converting them would change the layout, which is not what this cleanup is for. The excluded-width constants and setBanners stay untouched. I still need to check whether any other callers use DensityUtils, and whether its rounding matches dpToPx, before the class can go. A test should check the new helper's output at a known density. At density 2.0, 7 dp should come out as 14 px and 13 dp as 26 px, and the multi-banner margin should then be -26.